The search form components use meaningless accessor names: getSubtitle2, getHint, getRowType, getLabel3, getIndex, getText3 and others. That makes query-building code in SearchExecutor hard to read and easy to get wrong. Accessors should say what they hold, such as the keyword, the value, the presentation type and the choice type, so the code documents itself.

SearchExecutor walks plugin.formFields. For type 102 TextElements it looks for a row type of 1003 and returns getSubtitle2. When it matches a field to a short name, it compares getHint and encodes getSubtitle2. For type 106 ChoiceItems it compares getLabel3 and checks getIndex against 3 before encoding the selected text. None of these names says what the field holds. The "hint" is really the query keyword, "subtitle2" is the entered value, "rowType" is a presentation code, and ChoiceItem's "index" is the choice type. The 1003 and 3 checks stay exactly as they are. This is a rename only, with no change in behaviour.

I'm renaming the accessors on TextElement and ChoiceItem themselves rather than wrapping them with aliases, because leaving both names around would keep the confusion alive. That means every caller has to move at once. SearchExecutor and SearchForm need updating, and SearchFormTest's assertion becomes getValue. Other callers, such as whatever parses plugin definitions and calls propagateFlags or setHint, still need a look. The existing test should keep passing unchanged, apart from the accessor name.